The payment-success notification name is typed out as a raw string in every screen that posts or listens for it. One typo in a copy means a screen stops refreshing after a payment, with no compile error. The event names should be defined once and shared everywhere.

Right now MeterRecordActivity writes "flag_pay_success_notify" twice: once in getEventNames to subscribe and once in onEvent to match. It must also agree with the string PayActivity passes to NotifyDispatcher after a payment. Because the names are plain literals, the compiler cannot check that the three agree. A comment in MeterUsedRecordActivity already warns that a mismatch silently disables the branch. I want one shared holder for the notify names, in the event package next to NotifyDispatcher. Then both this activity's uses refer to the same member. I prefer that over a private constant per class, which would leave the publishers and other subscribers still drifting apart.

The same literal sits in TodoBillActivity, MeterUsedRecordActivity, OrderUndoPayFragment, SmartHomeActivity, BookDetailActivity and PayActivity, so those all move over as well. The related auto-verify, smart-lock and contract-list names get the same treatment. The holder's values must equal the old strings exactly, so behaviour stays identical. The refresh-after-1000-ms logic is untouched. A useful check is that posting the shared pay-success name still triggers this screen's reload.